The web service request class reads the HTTP response body with its own hand-written buffer loop, which duplicates stream-reading logic the project already has in a shared utility. Response reading should go through the common helper so the code is shorter and stays consistent.

Today, after confirming the response code is HTTP_OK, BaseWebServiceRequest opens the connection's input stream and copies it into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero. It then closes the stream and decodes the bytes as UTF-8. This duplicates the job of Utils.InputStreamToByteArray, which the code can call instead. I'll pass connection.getInputStream() to that helper and wrap the bytes in a new String with the UTF-8 charset. Doing this also makes the ByteArrayOutputStream and InputStream imports unused, so they go.

I still need to check two things about the helper. First, whether it closes the stream, because the current loop closes it explicitly. Second, whether it throws IOException rather than swallowing errors, since the existing catch relies on that to log the failure and return null. The non-200 path keeps returning null. A test should check that a UTF-8 body with multibyte characters comes back unchanged, that an empty body gives an empty string, and that a stream which fails partway through still gives null.